The tablet index block renderers (change-location button, author block, section headers, highlight-bar header and the scorecard-with-header block) no longer build. The shared components they call have been renamed, moved or given new parameter names. The typography and colour helpers they use are now named accessors instead of single-letter ones. The tablet home needs to compile again and render these blocks the way the phone home does. Tablet users should still see the same headers, author info, location button and round-selectable scorecards, with a loading state while scores are not yet available.

The renderers call an older set of component signatures. TextWithLeftIcon takes icon, textStyle and iconTint. AuthorInfoBlock takes avatarUrl and onClick. The right-icon header is called as a lowercase sectionHeaderWithRightIcon with a text argument. The highlight-bar header uses designsystem's SectionHeader with barColor and showDivider. ScoreCardWithHeader takes title, selectedRound, scoreCardList, about a dozen per-element text styles, onRetryClicked and onFixtureClicked. Typography comes from AppTypography.l(), g(), e() and similar, and the accent colour from AppColors.k(). defaultStoryWidthWrapper is imported from app.layout. Sibling renderers are moving to app.home.carousel.defaultStoryWidthWrapper and named AppTypography/AppColors accessors, so this file has to follow.

Most of the work is renaming. The location button passes iconRes, style and color, with bodyMedium and accentColor. The author block passes imageUrl and onTwitterClick. The right-icon header becomes SectionHeaderWithRightIcon with title, and its style is sectionHeaderStyle. I keep the dark/light colour switch and the fontSize.sp conversion unchanged. For the highlight-bar header I use tortevik's SectionHeaderV2, which is what the phone home uses. It takes title, textStyle and color, so the explicit bar colour and showDivider=false have no place to go. I need to check that its default look is an acceptable match rather than assume it.

ScoreCardWithHeader needs the most care. Its parameters now group by role: headerTitle, initialRoundValue, state, and then headerStyle, selectedStyle, dropdownStyle, pageValueStyle, pageTitleStyle, pageLabelStyle, dropdownItemStyle, errorStyle, retryBorder and retryStyle. I map each one to a named typography accessor. The colorPrimaryDark colour stays on the normal styles and red stays on the error and retry styles, as before. Two old styles, dropdownSelectedTextStyle and one of the red error styles, have no counterpart and go away. The state argument is no longer nullable in the way scoreListUiState is, so I default a null to ScoreState.LoadingState. A block whose scores have not arrived then shows the spinner instead of nothing or a crash.

The harder point is onFixtureClicked. In the current code it reads LocalContext outside the wrapper and starts PeltaVioActivity with extra_fixture_id as a String and extra_sport. The new component's pages accept no tap, so there is no callback to attach that intent to. I could keep a wrapper clickable around the whole card, but that could not tell which fixture was tapped, so it would be wrong. I drop the handler along with the LocalContext, Intent and activity imports. I leave a comment saying the fixture page has no entry point from here. This is a loss of behaviour, not a goal, and it should be raised so the component can get a tap hook later.

Some behaviour has to stay exactly as it is. Round values must still be numeric strings, because the round-change and onRetry paths call toInt on them. Both paths still send IndexView.UIEvent.FetchScorecardFixtures with sportsType and the parsed round. The other renderers in this module change in step: the carousels, the coloured and compartment blocks, and renderContent, which now uses property-style ValsaRaDefaults and CircularProgressIndicator. That means the whole tablet module has to compile together.

For tests, I want to pin down four things. A null scoreListUiState renders the loading state. Picking a round, or pressing retry, sends FetchScorecardFixtures with the same sportsType and the integer round. The dropdown values match the rounds' numbers as strings, so the current round is preselected. The author block's Twitter tap still reaches the supplied onClick. A screenshot check of the highlight header against the old one would catch any visual drift from losing barColor.